TrashDetailActivity chooses which waste-category fragment to show by switching on bare integers 1 to 5 read from the TRASH_ID extra. The same numbers are used elsewhere, such as for notifications, with nothing tying them together. Readers have to guess which number means vetro, organico, carta, plastica or indifferenziato. The category IDs should be named in one shared place and used consistently, so the mapping is readable and cannot silently drift between senders and receivers.

Right now onCreate reads getIntent().getExtras().getInt("TRASH_ID") and switches on the literals 1 to 5. Each case adds one fragment, vetro, organico, carta, plastica or indifferenziato, without putting it on the back stack. Any other value, including a missing key read as 0, closes the activity. The alarm receiver passes the same numbers to ReleaseNotify, so the meaning of 2 = organico is repeated as a bare literal in two places. I'll use named constants in a shared Constants class, TRASH_VETRO through TRASH_INDIFFERENZIATO, as the case labels. They must be compile-time static final ints, or the switch won't compile. An enum would be tidier, but it would force a change to how the ID travels in the Intent extra. Plain int constants keep the wire format identical.

The values have to stay 1 to 5 in the same order, or existing intents and notifications would open the wrong fragment. ZoAlarmReceiver switches to the same constants in its ReleaseNotify calls. The comment about a missing key read as 0 still holds, because 0 matches no constant. Any other code that sends TRASH_ID probably still uses literals and needs a look. A test should pin each constant to its fragment tag, for example TRASH_ORGANICO adds "fd_trash_organico", and check that an unknown ID still closes the activity.